In the cloud file view model, the request for a folder's cloud files assigns its subscription to a throwaway local variable just so it can be added to the composite disposable afterwards. Tidy this so the subscription is tracked directly, with cleanup behaviour unchanged and the unused import gone.

Right now the folder-loading method pushes the updated path to dirRecordSubject, then calls requestCloudFiles on the web server with the room id, dirId and keyword. It subscribes with filesSubject::onNext and Throwable::printStackTrace, stores the result in a local Disposable d, and on the next statement adds d to compositeDisposable. The local has no other use. The only reason the io.reactivex.disposables.Disposable import exists is that declaration.

I'll pass the subscribe call straight into compositeDisposable.add and drop the import. I'm not switching to something like takeUntil or a separate field, because the composite already owns the lifetime and is probably cleared with the view model. Behaviour stays the same: the same observable is subscribed with the same handlers, and the subscription is still added to the same composite. No test should change. An existing check that files reach filesSubject and that clearing the composite disposes the request would still hold.